Several rendering and text-layout helpers still cast values that are already properly typed: cloned rich-text documents, the width/height pair from margin sizing, and render-override values such as colours, offsets and flags. The casts clutter the code and could hide real type mismatches. The code should rely on the declared types, and behaviour should stay exactly the same.

In SingleLineTextHelper, three places clone a document (the hint text, the value, and the document passed into the collapse step) and cast the result to RichTextDocument. The size helper casts `newSize.first` and `newSize.second` to Double before building a Size. ImageRenderer casts override values to Color, Point and Boolean. These casts exist because the APIs probably returned Object or raw types. Those are presumably being changed so that `clone()` returns RichTextDocument and the pair and override holders are generic, and that needs a look across the project. Once they are, the casts add nothing. Leaving them in only keeps the noise and the compiler warnings.

Behaviour must not change. The clone calls still declare CloneNotSupportedException, so the try/catch blocks stay. Unboxing the Boolean and Double values works as before. A null inside an override would fail in the same way it did with the cast. Tests should confirm that hint and value rendering still works on a clone and leaves the entity's documents unchanged. They should also check that margin-adjusted rects and the image override paths (opacity, backdrop, monochrome, border colour, offset) give identical output.